The Compose runtime types this dialog lambda relies on (the composer, its helper operations and the mutable state holder) are now defined in one shared runtime package instead of being spread across several, and the state holder now takes a type parameter. Because of that, the registration/sponsor-events lambda no longer compiles: it imports these types from the old location and uses the state type without a type argument. It needs to build against the unified runtime types and keep routing each dialog variant to the same content function with the same arguments.

Right now `RegistrationLambda` imports `Composer2`, `ComposerOps` and `MutableComposeState` from the `compose` package. The sponsor-events constructor takes two raw `MutableComposeState` parameters. In `invoke`, branch 0 casts `first` and `third` back to that raw type before calling `ScreenHelpers.sponsorEventsContent`. Every branch casts to `Composer2` and calls `ComposerOps.updateChangedFlags(bits or 1)`. Once these types live in the shared `runtime` package and the state holder becomes generic, the imports no longer resolve and the raw uses are invalid.

I'm pointing the three imports at `runtime` and writing the state type as `MutableComposeState<Any?>` in both places: the constructor and the branch-0 casts. I could try to pick precise element types, but the lambda stores everything in untyped slots (`first`, `third`) and never looks inside the state. `Any?` matches what sibling files such as `ContentLambda2`, `StateSlotWrapper` and `MyApp.adaptCallWithOptions` are being given. The casts become unchecked because of erasure. They behave the same at runtime and fail only if a slot holds something that isn't a state holder at all, exactly as before. I'm also adding the `obf.*` wildcard import the neighbouring files get. Its name is unclear to me, but keeping the import set consistent is cheap.

`sponsorEventsContent` probably needs to accept `MutableComposeState<Any?>` for branch 0 to type-check, so its signature still needs a look. Any callers of this constructor that pass state holders need checking too. A test should pin down that each `kind` still dispatches to its target: branch 0 passes both states through unchanged along with `flag` and the `Composer2`. Every branch should still hand over `updateChangedFlags(bits or 1)`.